The station details screen needs drawables that the station screens' drawable holder does not yet offer. These are the maximize/minimize toggle icons and the pending and ready backgrounds for the upload button. Details code should be able to reference these drawables by the names it already uses, the same way the edit screens do.

This class is a thin alias table. It maps the names the station screens' code uses to resource ids in gbis.gbandroid.R. Today it holds only the edit selector entries, such as selectorDefaultSelected and selectorNoSelected. The details screen code probably references ic_toggle_maximized, ic_toggle_minimized, upload_button_pending_background and upload_button_ready_background through this holder, so it cannot resolve those names.

I'll add four public static final int constants, each pointing at the R.drawable entry of the same name, under a "details" comment. Keeping the resource names unchanged, instead of renaming them to camelCase like the selector entries, matches how the details code calls them. The underlying drawable resources must exist, so I still need to check that they are in the resources, and check the details code that uses them. A compile of the details screen is the real test. A simple check could also confirm that each constant equals its R.drawable id.